On a phone whose language is French, the News list shows no publication time for its stories. The feed always writes dates in English, like "March 04, 2019 10:30 AM", and those dates do not parse under the device's locale, so the time line is lost. Every story should show its date whatever language the phone uses.

In NewsListAdapter, each row parses newsResultDTO.pubDate with a SimpleDateFormat built from TimeUtility.MONTH_DD_YYYY_HH_MM_A. No locale is passed, so it uses the default one. Under French, the month name ("March") does not match, and parse throws. The surrounding catch only prints the stack trace, so mTimeUpdate never gets set and the row shows no time. The fix is to parse with Locale.ENGLISH, because that is the feed's language, not the user's. The relative-time wording from TimeUtility.getRelativeTime still follows the device locale. Changing the default locale, or making the format tolerant, would be wrong. Other places that parse pubDate with this pattern probably have the same flaw and need a look.

The test sets Locale.FRENCH as the default, restores the old default in a finally block, opens the News drawer entry, and waits for a ListView backed by NewsListAdapter that has children. It then checks that the list text contains "2019". That assertion depends on how getRelativeTime renders older dates, so it may need adjusting.